When a user logs in from the main login screen, only the token pair, avatar and name are saved. The open id, signature and user id are not saved, so anything that needs them afterwards has nothing to use. The WeChat-bind screen has the same gap. Every login path should save the same full set of user data.

In HFLoginActivity's non-WeChat branch, the response string is parsed with fastjson. Today only oauth_token, oauth_token_secret, the avatar and the user name are read and written through PreferenceUtil. The same JSON object probably also carries open_id, sig and uid. Other code reads these under the keys "woinfo", "sign" and "uid", which are among the keys that clearLoginUser removes on logout. None of them is written here, so they stay empty after login. The fix is to read those three fields from jsonObject and save them under those keys. I also drop the comment's claim that only four fields are read. fastjson returns null for a missing key, and that null is saved as is, the same as the existing fields. I am keeping that behaviour rather than adding defaults.

HFWXBindActivity.showLoginInfo must change to take the user JSONObject and save the same set, and its presenter must pass it. A test should log in a known WeChat user and check that uid, sign and user_name are non-empty, and that the login screen finishes.